The printer options screen does not work as it should. Its annotated fields and checkbox handlers name no views or strings, so nothing says which checkbox, button or text each one belongs to. Setting, changing or removing a PIN never takes effect, even after the PIN screen validates it. The action bar should be hidden while this screen is open, and the call that is meant to hide it has an unclear name. Users need their option toggles and PIN changes to be saved, and the screen to look the way it was designed.

The fields in PrinterOptionsFragment carry bare @BindView and @BindString annotations, and the checkbox handlers carry bare @OnCheckedChanged. None of them gives an id. The generated PrinterOptionsFragment_ViewBinding already looks up views by R.id.cbAsk, R.id.cbApplyChanges, R.id.cbUseWebhook, R.id.webhookText and so on, and names the method each listener calls. Its Utils calls are named b and a, which is unclear, so I am changing them to findRequiredView and castView. The annotations in the fragment should state the same ids the binding class uses, so the source and the binder agree.

For the views I use the matching R.id constant for each field: cbAsk, ivBack, viewDialogBackgroundColor, and the rest, each named exactly like its field. Each handler gets the id of the checkbox it listens to. onWebhookChanges goes with cbUseWebhook, onCheckAsk with cbAsk, onCheckApplyChanges with cbApplyChanges, and the hide-configuration and two PIN checkboxes get their own. The four strings changePINMessage, setPINMessage, defaultPrintingMessage and onlyPremiumVersion are bound by numeric resource values. I pass those values as they are and do not guess at a named constant.

The PIN bug is in onActivityResult. It returns early unless resultCode equals Activity.RESULT_OK. The PIN screen, CustomPinActivity, reports a validated PIN with its own RESULT_CODE_VALIDATION, so the switch on requestCode is probably never reached. I could make the PIN activity return RESULT_OK instead, but that would touch a shared component, and other callers may depend on its code. Checking against CustomPinActivity.RESULT_CODE_VALIDATION keeps the same rule: only a validated PIN changes state, and a cancelled or failed screen still leaves the options alone. That result also has to reach the fragment. PrinterConfigurationActivity's onActivityResult currently drops codes it does not handle when there is no purchase manager or helper. It needs to call super in that branch so the fragment manager passes the result on. Otherwise the fragment fix does nothing.

onCreate calls getSupportActionBar().j(), a name that is unclear. The intent is to hide the bar, so I call hide(). PrinterTestingFragment has the same call and gets the same fix. This changes what back navigation must do. onBackPressed in the activity currently hides the bar again before popping the back stack. Since these fragments hide the bar, popping back to the list should show it, so that becomes show(). While in that activity I am also fixing notifyItemInserted to use size() - 1, the position of the printer that was just added.

One edge case stays the same. onWebhookChanges can run twice when a user without a subscription checks the box: the handler forces it off, and setChecked(false) calls the handler again, which then changes nothing. Binding the listener by id does not change that flow. The premium gate in onCheckApplyChanges also stays as it is; I am only giving it its id.

A test should check several things. Every bound field is non-null after binding, and toggling each checkbox calls its own handler and saves the option. A PIN result with RESULT_CODE_VALIDATION updates the PIN state for the matching request code, while a cancelled result or RESULT_OK does not. When the activity has no purchase manager or helper, a fragment's result still arrives. Opening the options fragment hides the action bar, and pressing back with a non-empty back stack shows it again.